The dashboard's content-block widget holder no longer compiles against the reworked shared widget base and image-loading helper. The base holder now takes the widget item type as a parameter, and the loader's arguments were renamed. Bring this holder into line so the dashboard module builds again.

ContentBlockWidgetViewHolder still extends WidgetViewHolder with no type argument. It also calls loadImage with imageUrlPattern, widthHeightRatio and placeholderRes. The base class now takes the item type as a generic parameter. Judging from the sibling holders, the loader now accepts url, aspectRatio, placeholder and centerInside. So this file is probably failing to compile on both counts.

The holder casts data.first() to WidgetItem.ContentBlockItem, like the reservation and about holders. I'll parameterise it as WidgetViewHolder<WidgetItem> rather than narrowing to the content-block item, so the cast and the bind signature stay as they are. The image call keeps the same values under the new names: the first photo's thumbnailPattern, the 16:9 ratio 1.7777778f, and DrawableRes.imagePlaceholder. The cast still throws on an empty list or any other item type, and nothing in this file changes that. A test should check that a ContentBlockItem binds and loads its header image at 16:9 with the placeholder.